The job tests for the idol's home page cover the tag wall and the fan lists, but nothing checks what happens when a fan tags one of the idol's contents straight from that page. After the fan picks a tag and confirms, the new tag should land on the content that was tapped and show on that same card when the fan is back on the page. The cards around it should keep their own tags. Without a test for this, a mix-up of positions or a card that does not refresh would go unnoticed.

The existing tests in this class drive the app as a logged-in user and check both the screen and the fake server's store. The J63 test walks from HOME to the own tag wall and then to the ranking. No test follows the J61 path, where a fan goes through the idol's page into tagging one content, as J28 does elsewhere, and comes back. I want an end-to-end job test that fails if the tag is recorded against the wrong content or if the page does not show it.

The route goes like this. I log in as T1001, open the home page and switch to the twee tab. I tap the second idol row, which is 林小鹿, at header count plus one. The test waits for HomePageActivity_Mee, and there I tap the first content card. That opens HitTagActivity. I choose the first tag of the first catalogue, press the hit-tag button and confirm the dialog with its positive button. Then I wait until HomePageActivity_Mee is in front again. The tag grid has no resource id, so I look it up by the numeric id 123. Why it carries that id is unclear, and it probably gets it from code. I need to confirm that 123 really is the first catalogue's grid before I rely on it.

For the checks I don't want to hard-code a tag sid. I read the last entry of the store's hits list and check three things: its content equals the tapped card's sid, the tapped card's tags include that tag sid, and the card just after it shows the same tags as it did before tagging. That last check catches an off-by-one that would move the update to the neighbouring card. To make the comparison simple I add a small helper that turns a card's tags into one string of "sid x count" pairs and treats null tags as empty. I search for the tag followed by "x" so that the sid is matched along with the separator after it. The count is left open because the content may already carry that tag.

There are a few edge cases. The list adapter wraps header views, so every position has to be counted from getHeaderViewsCount, both for clicks and for getItem. The neighbour's tags have to be captured before tagging starts. After returning, I read the cards from the same ListView reference, which assumes the activity is not recreated. If it is, the assertions would be checking a stale list, so the test only passes if the page itself refreshes the card.

Outside the test method, I need imports for GridView and HitTagActivity. I should also check that assertTrue is already imported statically and that Store.Hit exposes the content and tag fields I read. The test should pin down three things: the server gets the tapped content's sid, the tapped card shows the chosen tag after returning, and the next card is untouched.